Icons drawn with a non-zero tag get their accessibility label through the theme object (MaterialTheme.resolveString) instead of the standard string-resource lookup. The label should be resolved from labelRes through the normal string-resources path, so this composable resolves strings the same way as other UI code. Drawing should otherwise stay unchanged.

In the default branch of IconComposable, when composer.shouldExecute says to run, I call IconView.draw with iconItem.icon, a label from MaterialTheme.resolveString(iconItem.labelRes, composer), a size from TimeFactory.size(typeTag, 24.0f), 0L, the composer, and the flags 384 and 8. Resolving a string resource is not a theming job, so that call is in the wrong place. I'll switch it to StringResources.string(iconItem.labelRes, composer) and leave every other argument and the skipToGroupEnd branch as they are. Tag 0 still draws with no description.

The file also names Function2 in its implements clause, so I'm adding the kotlin.jvm.functions.Function2 import next to the Unit import. Other callers of MaterialTheme.resolveString probably need the same move, and it's worth checking whether that helper can go. A test should check that a non-zero tag passes the string resolved from labelRes to IconView.draw, and that tag 0 still passes no description.